The image-loading listener for the popup banner still has opaque parameter names: `s`, `failreason`, and a constructor argument `popupimagehandler` that is assigned to `handler`. This makes the callbacks hard to read next to the loader's own interface. Rename them to descriptive names without changing behaviour, matching the sibling listeners.

PopupBitmapListener implements the universal image loader's ImageLoadingListener. Its constructor takes a parameter named popupimagehandler and stores it in the handler field. The four callbacks receive the image URI as a bare `s`, and onLoadingFailed's reason is `failreason`. Only onLoadingComplete does anything: it scales the bitmap to the image view's width through UiUtil.scaleBitmap and sets the result. The names carry no meaning, and the same cleanup is being applied across BannerBitmapListener, IconLoadListener, PopupImageHandler and PopupCloseListener, so this class should read the same way.

I'll name the constructor parameter `handler` and assign it with `this.handler`, the pattern the other listeners now use, and rename the callback arguments to imageUri and failReason. Only parameter names change. Signatures, overrides and the scaling logic stay the same, so callers such as PopupImageHandler.handleMessage need nothing new. No behaviour changes, so the existing build and any image-display checks suffice. A dedicated test adds little beyond confirming the scaled bitmap still reaches the image view.